When the digital product orders response lacks "data", "digital_product_orders" or "responseInfo", the screen dereferences a null object instead of reporting a parse error. A malformed response should go through the existing error handling rather than risk crashing the app.

The parsing block reads "data", then "digital_product_orders", then later "responseInfo" with optJSONObject. Each returns null when the key is absent or not an object. The next call, such as optString on dataNodeObject or responseInfoObj, then throws a NullPointerException. The catch around this block is probably written for JSONException, as the comment about getJSONArray and "header" suggests. If so, a missing node escapes it and could crash the fragment.

I'm switching these three lookups to getJSONObject so a missing node throws JSONException and takes the same path as a missing "header". Null checks after each opt call would also work, but they add branches for a case the catch already treats as a parse failure. Throwing keeps one error path. A missing "data" or "digital_product_orders" now fails before progressLayout is hidden. A missing "responseInfo" fails after progress is hidden and retryView is enabled. What the catch shows in each case still needs a look. Tests should feed responses missing each node and confirm there is no crash and the error handling runs.